The stored key record can only hold the encryption key, MAC key and mobile number. It cannot remember whether the device has been activated, and it has no place for a device identifier or an AES key. The key-handling code needs all three persisted alongside the existing keys.

KeyInfo is an ORMLite entity whose columns are encKey, macKey and MobileNumber, each marked @DatabaseField. The key-handling class always works on the first row, through queryForAll().get(0). That class now needs to read an AES key and a device ID, and to record whether activation has happened. When the mobile number is saved and the record is marked activated, it should also store a derived device ID. None of these values has a column to live in.

I am adding three annotated fields: a boolean activation flag defaulting to false, and deviceID and AESKey strings defaulting to "". These defaults match the style of the existing fields, and they give newly created records sensible values. The flag and deviceID get getters and setters. AESKey gets only a getter, because the callers I am wiring up only read it.

Existing installs already have this table, so the new columns probably need an upgrade step in the database helper. That still needs a look. A test should check that a fresh record starts unactivated with an empty device ID and an empty AES key. It should also check that the flag and the device ID survive an update and a re-query.